The appearance view model types its imports and fields with short, opaque names: dl.Intrinsics, mo.i1_2 and mo.l_2. A reader cannot tell that the exposed appearance state is a StateFlow or that the preference stream is a plain Flow. The file should use the real Kotlin and coroutines types, matching the other view models being cleaned up the same way, with no change in behaviour.

AppearanceViewModel exposes appearanceState typed as i1_2. It reads the APPEARANCE preference through userPreferencesRepository.observe into a local typed l_2, then wraps it in a FilteredFlow with false and a StepsFlow with 25. The null check goes through dl.Intrinsics. These names hide what the values are. In RestorationViewModel the same observe call yields the same kind of value, and the i1_2 fields there are becoming StateFlow. That strongly suggests i1_2 is StateFlow, l_2 is Flow and dl.Intrinsics is kotlin.jvm.internal.Intrinsics. So I swap the imports and the declared types only and leave the construction logic alone.

This is a type-level rename. The FilteredFlow flag, the StepsFlow count and the comment comparing this class with RestorationViewModel all stay as they are. Other imports such as f1_2, s_2 and sa.a_2 are not part of this step. Code that reads appearanceState still needs a check that it compiles against StateFlow. There is no logic to test, so the check is that the module builds and that the appearance screen still emits the stored preference as before.